In sparse endgames the iterative deepening can reach MAX_DEPTH within the time budget. Search then keeps recursing past the last ply the killer table covers and can fail there, so no usable move comes back. The engine must stop extending the main search at that ply and still return a legal best move.

Today search in SearchEngine drops into quiesce only when depth <= 0. Nothing bounds position.ply. With few pieces left, nodes are cheap, so the iterations run deep. Check or other extensions can also carry the ply past MAX_DEPTH before depth runs out, and the killer table is probably sized by MAX_DEPTH. The fix is to treat position.ply == MAX_DEPTH like an exhausted depth and hand off to quiesce. The comment says quiesce already stops at that ply. I'd still check that claim rather than trust it. Capping depth in the iteration loop would not help, because extensions can still push the ply further. Checking equality is enough if the ply only grows one step per recursion, since no call skips past the cap. quiesce counts its own node, so the early return leaves nodeCount correct.

The test plays out a long game to a sparse ending, asks bestMove for that position, and asserts that the move is valid in the resulting position. That pins down both that the search finishes without failing and that it returns a legal move.